Opening the preferences screen calls `BookingHelper.showToast` with the screen name, which by its name pops a toast, instead of recording a screen view like other profile screens should. The weather-preference card should be offered only for the AI airline, matching how the neighbouring profile screens now decide visibility.

In `b()` the fragment calls `BookingHelper.showToast(P(), R.string.PROFILE_SETTINGS)`. That name suggests a user-visible toast, not analytics, so the settings screen probably never gets logged as a screen view. I'll switch it to `BookingHelper.trackScreen` with the same string resource. That is the same swap I'm making for `PROFILE` and `PROFILE_MANAGE` in the sibling fragments. Further down, the `weather_status` card is made visible only when `TravelUtils.isWeatherPreferenceEnabled()` holds.

The related profile screens are moving their gating to airline-identity checks such as `isAirlineAI()`. So I'll key the weather card on `isAirlineAI()` too, rather than keep a separate predicate that could drift from them.

Edge cases:
- For other airlines the card stays at its layout default. I should check that this is hidden.
- On those airlines `weatherValue` stays unassigned. Any later use of it needs a look for null handling.

Tests should pin two things:
- Creating the fragment tracks `PROFILE_SETTINGS` and shows no toast.
- The weather card is visible exactly when the airline is AI.